The share test for the design viewer is too weak. When I tap share, it only checks that the send intent has some stream attached. It never checks what that stream points to or whether a real image reaches the receiving app. A share that attaches a broken or empty reference would still pass. I want the test to confirm two things: the attached stream is the image that the share flow stored in the media store, and the bytes written there decode as a picture. That way a regression in saving the shared image is caught.

Today shareAndSetAsStartTheirChoosersWithTheDesign grants WRITE_EXTERNAL_STORAGE, clicks share, and unwraps the chooser into an ACTION_SEND intent. It checks the action, the "image/jpeg" type, and that EXTRA_TEXT ends with the package id. For EXTRA_STREAM it only asserts non-null. The set-as half is already stronger: it checks the provider authority and decodes the bitmap from the returned URI. Share deserves the same check. A non-null Uri says nothing about whether an image was actually written.

The share path probably inserts the image into MediaStore and then writes the bitmap through the content resolver. Under Robolectric that write goes nowhere unless an output stream is registered for the exact URI. I expect the first insert into the shadow provider to yield id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll build that URI with ContentUris.withAppendedId and register a ByteArrayOutputStream for it through the shadow content resolver before clicking. Then I can assert that EXTRA_STREAM equals that stored URI and that BitmapFactory.decodeByteArray of the captured bytes returns non-null. Equality pins the URI, and decoding proves real image data was written. The alternative, reading the stream back through openInputStream, would not see bytes the shadow resolver discarded, so capturing the output stream is the more direct check.

The id-1 assumption is the fragile part. If the activity or an earlier step inserts other rows first, the id shifts and the equality fails. That is worth a look, but for a fresh activity it should hold. I'll also import BitmapFactory, since the set-as assertion spells out the full name, and use the short name in both places. The set-as assertions stay unchanged.